Every menu screen is broken. Whenever the game looks something up about a UI state (how many items a menu has, where each item leads, which softkeys to show and with what labels, how input on that screen is handled, or where Back goes), it reads from an empty table and throws, so nothing past start-up works. The language menu also ignores the JAD's `Language-Set` property. The language prompt, sound prompt, main menu, Almanac, seed picker and Crazy Dave screens need to be reachable, navigable by keys and touch, and able to go back.

Right now every per-state lookup in GFUIState is a `charAt` on an empty string literal. `getStateStringsOffset` and `getStateItemCount` walk an empty item-count table. `updateSoftkeys` takes the left and right softkey IDs, their text and pressed-text IDs, and their action codes from empty strings. The Back logic in the `while` loop, `handleInputMenu`'s `scrolling` value and the `type` passed to `HandlerUIState.handleInput` all come from an empty per-state type table. The selection handlers read the targets they pass to `gotoStateOrPerformAction` from an empty string too. Any call with a real index throws StringIndexOutOfBoundsException, so the first menu that draws softkeys or takes input ends the game thread. In `getStateItemCount`, `getAppProperty("")` asks for a property with no name, and the three `equals("")` branches compare against an empty string instead of a language-set code.

The cause is plain: the tables that describe the UI state machine have no contents. My fix is to fill them in place with the real per-state data and keep the existing access pattern. The other option would be to turn them into arrays or a switch over states. I'm not doing that, because every caller already indexes these strings with `charAt`, and the variable-length layout (a count char followed by that many entries, skipped over by adding `charAt(offset) + 1`) relies on string indexing. Changing the representation would touch every caller for no gain.

There are several tables, and they have to agree with each other. The item-count table and the action-target table use the same offset layout, so `getStateStringsOffset` has to land on the same block in both. Both copies of the item-count string, in `getStateStringsOffset` and in `getStateItemCount`, must be identical. The left-softkey table appears in both `updateSoftkeys` and `handleInputMenu` and must match. The per-state type table appears three times. The softkey label tables are indexed by softkey ID rather than by state, so every non-negative ID used in the per-state tables must fall inside them. A value of `\uffff` cast to short gives -1, which already means "no button" or "no action", so states without a softkey need that value.

For the language count, I'll read the `Language-Set` app property, lower-case and trim it as the code already does, and map `efigs` to 5, `efigsp` to 6 and `ef` to 2. If the property is null, the default item-count path still runs. The branch before these that sets 5 is untouched, and I need to check its condition so that the mapping stays consistent with it.

The Back loop is worth a careful look. It follows `UI_PREVIOUS_STATES` while the type of the current state is 1, and stops at state 1. So the type entries have to be right for every state that can't be reached by going back, or the loop will skip too few states or land on a screen it shouldn't. `UI_PREVIOUS_STATES` itself probably needs checking against the new type values. Other code depends on particular state numbers: LevelIntro moves to 30 for Crazy Dave and 11 for the seed picker, and the Almanac uses states 35 to 40, so the targets in the tables must send those states where those callers expect.

Tests should run the real MIDlet in the emulator. One should go from the language prompt (state 0) and sound prompt (1) to the main menu (3), choosing items by index and checking `UI_MENU_CURRENT_SELECTION` before confirming. Another should go into the Almanac (35), then the plant and zombie grids (36/37), then the entry pages (38/39), and check that Back returns 38→36→35→3. A third should select by touch zone. There should also be a check that the soft-key-only confirmation (LSK) on the sound prompt still moves on.